The HTTP client helper no longer builds against the current call-interception API. The call-info setters and the AspectHandler entry point it relies on have been renamed. Interception of OkHttpClient.Builder.build() must keep working, with caller, method and target details still recorded, so the helper compiles again and hands the call to the handler as before.

Today HttpClientUtils fills a call-info object before routing OkHttpClient.Builder.build() through BuildCallStub. It sets the builder as receiver, plus caller class and package, method name "build", descriptor ()Lokhttp3/OkHttpClient; and target class okhttp3.OkHttpClient$Builder. The stub's redirect() calls AspectHandler.redirect. Those names no longer match the interception API, so I am moving the caller setters to setCallerClass and setCallerPackage and pointing redirect() at AspectHandler.interceptCall. The cast to OkHttpClient and the catch for Throwable stay as they are. Renaming call sites is better than adding aliases to the API.

I still need to check how the API now records the target class. Passing the class name to setMethodName would overwrite "build", because it is set two calls earlier. I also need to look at other stubs that use the old setters. A test should check that the intercepted call reports method "build", the correct descriptor, caller and target, and that the result is an OkHttpClient.